The restartable wrapper for the button-menu content still casts the composer argument it receives to the project's own CompositionHandle type. The rest of the composition code now passes the real Compose runtime Composer. The wrapper needs to accept that Composer so the content can be re-invoked on recomposition without a type mismatch.

WrappedComposable's invoke switches on variant. Each branch casts obj to CompositionHandle, reads the int flags from obj2, and re-calls the renderer with changed|1 run through ComposeUiUtils.spreadBitPairs. Case 0 calls ButtonMenuRenderer.render with that composer. Helpers such as ComposeOwnerLookup.resolveOwner, LocalStoreOwners.current and BannerContent.invoke now take androidx.compose.runtime.Composer. When the runtime hands in a real Composer, the CompositionHandle cast would fail, and the composer could not be forwarded to those Composer-typed callees either. Changing only the cast and the local type, and adding the Composer import, is the narrowest fix. A bridging adapter would keep two composer types alive.

The other branch does the same cast, so both branches must change. Whatever the default branch forwards composer2 to probably needs a Composer parameter too, and ButtonMenuRenderer.render's signature still needs a check. A test should pin down that invoking the wrapper with a real Composer re-renders in both variants and still forces the lowest changed bit.